After setting or cancelling a reminder on an event page, nothing refreshes. The reminders are polled from the backend, but the result is thrown away. The stored reminder list never follows the backend, so the page keeps offering the same button ("Set reminder" stays instead of "Cancel reminder", and the other way round). The notification work for a reminder that no longer exists on the backend is never cancelled. Polled reminders should update the app's reminder state, schedule or cancel their notifications, and make screens redraw their buttons. This polling should also begin as soon as the home menu loads the messages.

Today `refresh()` only calls `restartPolling()`. That disposes `pollingDisposable` and `disposables`, then calls `startPolling()`. Each tick calls `guideRepository.observeReminderUpdate(...)` for the session's profile on the computation scheduler and subscribes with `update -> { }`. The reminders are fetched and then ignored. `store.d.reminders()` never learns about them, the stored `ScheduledReminder`s are never reconciled, and screens get no signal to swap "Set reminder" for "Cancel reminder". That is the whole bug: the polling has no consumer.

I'll give the poll a consumer, `updateReminders`, and observe on `schedulers.mainThread()` before subscribing, since it dispatches to the store and touches UI-facing state. It collects the polled event ids. The store items whose `eventId` is not among them are gone. It then cancels those items' work in the stored reminders, schedules the polled items, saves, and dispatches `reminderActions.setRemindersList(items)`. If the polled list differs from what the store held, it calls `guideRepository.setAutoplay(true)`, which is probably the signal the reminder actions already send to make screens redraw. I should confirm that `scheduleReminders` skips reminders already scheduled, so a repeated poll doesn't duplicate work. The `equals` check is order-sensitive, so a reordered list also counts as changed. That is harmless.

The home menu view model will call `refresh()` next to the messages' refresh, before any tick has run, so `pollingDisposable` can still be null. `restartPolling()` disposes it unconditionally. Rather than rely on that, I'll give `refresh()` its own body with a null check and keep `restartPolling()` for its existing callers. I still need to check how the kept `lastDate` filter interacts with the first tick after a refresh. The refresh is meant to ask for reminders at once.

The reminders test should open the real event page. It should assert that "Set reminder" shows and "Cancel reminder" does not. After tapping, the backend and stored reminder should match and the page should show "Cancel reminder". After cancelling, "Set reminder" should return and the stored reminder's `workId` should be cancelled in WorkManager. A tall qualifier keeps the buttons laid out.